Several integration test classes build the same fixtures by hand: a profile with a plain catch address, plus a project mapping to TEST with a priority, an issue type and a default flag. Each class does it a little differently. The project mapping configuration test sets issue type "1", another test picks whatever issue type comes first, and another looks up Task at High priority. This duplication drifts over time and makes the tests harder to read. The project mapping configuration test should use one shared way of creating mappings and mapping requests, so every test sets them up the same way.

Today the project mapping configuration test has two private helpers. One, bean, fills a ProjectMappingCreationBean with the profile id, the project key, issue type "1", priority "Medium" and the makeDefault flag. The other, create, runs that bean through sMappings.validateCreate and then createProjectMapping. The ordering test, the deletion check for an empty mapping, and the duplicate-key error test all call create, and errors calls bean to get at the validation messages. Nothing is wrong with these helpers by themselves. The trouble is that other test classes write the same steps inline, and each one picks its issue type and priority in its own way.

The shared ConfigJobs class already creates profiles the way the profile REST resource does. It is becoming public and is gaining mapping helpers. One is projectMappingBean, which picks the Task issue type by name and uses Medium priority. Another is createMapping, which runs the resource's validate-then-create calls. A third, createProfileMappedToTest, serves the classes that only need a profile mapped to TEST. With those in place, the private copies here are redundant, so I'll delete bean and create. The calls will go to ConfigJobs.createMapping, and errors will build its request with ConfigJobs.projectMappingBean. Then the ProjectMappingCreationBean import is no longer needed in this file.

I could keep the local helpers and just point them at the shared ones. That would keep two names for the same thing and invite the next drift, so I'd rather call ConfigJobs directly everywhere. Tests in other packages, such as the admin screens test, need ConfigJobs to be public. That is part of why it is opening up, and it doesn't affect this class, which sits beside it.

There is one behavioural difference to watch. The issue type moves from the literal "1" to whatever id Task has on the host. I expect that still satisfies validateCreate for TEST. But the assertions here compare mapping ids, rule order, keyword counts and error text, and none of them look at the issue type. The errors helper still builds a bean with makeDefault false and only reads its error messages, so the expected strings stay as they are. The duplicate check still sees an existing non-default TEST mapping, because createMapping is called with false first. The NOPE and 999 cases fail on the project and the profile, not on the issue type. The odd "Profile with ID: 999was not found." text, with no space, comes from the service, and the test should go on pinning it exactly.

createMapping is declared with throws Exception. The test methods that call it already declare throws Exception, so no signature changes are needed here. I should check that createMapping doesn't assert validity in a way that breaks the "(none)" cases. The empty mapping is created with no project and later deleted through sAos, so it has to come back as a created bean with a usable id. That probably holds if createMapping just returns the service's result, but it needs a look.

The tests should keep pinning what they pin now. The new default "(none)" mapping has to list ahead of the TEST mapping. An empty mapping has to disappear after deleteEmptyProjectMappings runs on save. Each mistaken create has to return the service's own error text. If the shared helper ever changes its issue type or priority, these assertions should still hold, and that is the point of sharing it.